The classify test screen adds its content fragment through calls with unclear short names (`f().a()`, `a(...)`, `d()`), so nobody can tell what the code does. It should use the standard, readable fragment-manager calls that the other activities are moving to, and behave the same: the classify fragment shows up in the feed container.

Right now `ClassifyTestActivity.onCreate` sets the layout and puts "4" into `AppConfig.SOURCE_TRACE` before adding any fragment. It then gets a transaction through `f().a()`, adds a `ClassifyFragment` to `R.id.feed_fragment` with `a(...)`, and finishes with `d()`. Those names say nothing. I read them as the support fragment manager, begin transaction, add and a commit. I'll write them as `getSupportFragmentManager().beginTransaction()`, `add` and `commitAllowingStateLoss`. That matches how I'm rewriting `FollowActorActivity` and `DownloadDefinitionSettingActivity`, so the screens stay consistent. I'll also make `onCreate` public, as in those activities. It is probably worth checking that `CommonActivity` allows this.

The trace must still be set before the transaction, so I keep that order. Choosing `commitAllowingStateLoss` over a plain `commit` means a late call won't crash after the state is saved. A test should launch the activity and check two things: that a `ClassifyFragment` sits in `feed_fragment`, and that `SOURCE_TRACE` is already "4" when the fragment attaches.